The plan-sheet asks for adding, moving and removing a meal name their first argument as a recipe id, but the value is forwarded to the calls as the signed-in member's access token. The name misleads callers, who could pass a recipe id where a token belongs. It should say it is the token.

Today askAddMeal takes a first parameter called recipeId and hands it to addMeal in the slot after baseUrl, beside planId and the MealPlace. That slot carries the access token, going by the new week-edit helpers that pass the token from editWeekFlow straight in. askMoveMeal and askDeleteMeal have the same misnamed first parameter feeding moveMeal and deleteMeal. I suspect a copy-paste slip spread from one ask to the others. It is worth checking whether any existing caller really passes a recipe id there, because that would be a genuine failure rather than a naming fault.

The fix is a rename to accessToken in all three asks, keeping the position so call sites need no reordering. I don't reorder parameters to match addMeal's own order, since that would touch every caller for no gain. The addingDay clearing after addMeal stays as it is. A test should call askAddMeal with a token and check that the request carries it and that addingDay ends up null on both success and failure.